The error handlers on many screens compare server error codes against the bare numbers 401 and 666. The meaning of those numbers is unclear to a reader, and the values are repeated everywhere. The handlers should name these codes from one shared place, with no change in behaviour.

In the bank card screen's error handler, a code of 401 goes to ErrorUtils.handleUnauthorized and returns with no toast. A code of 666 shows the server message alone, and any other code is put in front of the message. The same literals appear in the driver management, withdrawal, select bank, car manager, car search, goods and order details, and login handlers, in both if-chains and switch statements. I want named constants on HttpNetException, UNAUTHORIZED and SERVER_MESSAGE. That class already sits in the networkrequest package next to NetObserver, so it is a natural home for the codes, better than a Constant entry or ErrorUtils.

Each file needs the import, and each comparison is swapped one for one. The switch cases need these to be compile-time int constants, so they have to be static final ints with literal values. Behaviour must not change. A test should check that 401 still calls handleUnauthorized with no toast, that 666 still toasts the bare message, and that other codes still toast the code followed by the message. The files not covered here probably need the same swap, which still needs a look.